The hand-written provider factories, NotificationServiceFactory among them, depend on opaque types and helpers (e.b.d_2, e.b.h_2.d) whose meaning is unclear. They should use the standard Dagger factory contract and its null check for @Provides results, so the DI code is readable and maintainable.

NotificationServiceFactory implements e.b.d_2<NotificationService>. In its static provide method it passes the result of module.provideNotificationService(retrofit) through e.b.h_2.d before returning it. Judging by the other provider factories, that call is probably a non-null guard on the provides result, and d_2 is probably the factory interface. The cryptic names hide this and tie the class to unclear helpers. The same pattern repeats across the Retrofit, Gson, PreferencesHelper, ViewModel and other service factories, so they all need the same treatment.

I will have the class implement dagger.internal.Factory<NotificationService> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps a null check on a null return from the module, and the Dagger helper's message names the @Provides method as the cause. I use fully qualified names to match the existing style and avoid import churn. The constructor, the provider fields and the get/create logic stay as they are. Dagger must be on the classpath, which still needs a look. A test should check that a non-null service is returned unchanged and that a null from provideNotificationService raises a NullPointerException.